The food catalog model classes check nulls and compare values through project-local helper classes such as runtime.Checks and collections.CollectionHelpers, which duplicate what the Kotlin standard runtime already provides. AttributeItem should rely on the standard Kotlin runtime for its non-null parameter checks and field equality instead. Behaviour must not change: the same null rejection in the constructor and the same equals results.

AttributeItem currently calls Checks.checkNotNullParameter on jalbevanID and name in its constructor. Its equals compares jalbevanID, name, number and unit one after another, using Checks.areEqual. The sibling food classes use the same local helpers, and moving them all to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt removes a redundant layer. Here the work is just a swap: the import changes to Intrinsics, and each call keeps its arguments and its parameter-name messages. That way the exception text a caller sees probably stays the same. I keep the field order in equals and still allow a null number and unit. Intrinsics.areEqual treats two nulls as equal, and it compares a boxed Double by equals, so no primitive comparison is needed for this class. JalbevanServingSize is different because it holds a primitive double and wants Double.compare instead.

Other files drop the old helpers at the same time. I still need to check whether anything else imports runtime.Checks before that class can go. A test should construct AttributeItem with a null jalbevanID or a null name and expect an exception. It should also check that equals holds for matching items, including ones with null number and unit, and fails when any one field differs.